The app has two separate sets of icon helpers, AppIcons and BlIcons, and this scaffold still draws its back arrow through AppIcons with an explicit tint. We want a single shared icon set so every screen draws the same glyphs the same way. The scaffold's back icon must still follow the caller's content colour or tint.

Right now BlScaffold's default navigationIcon calls AppIcons.Back(tint = contentColor). The titleBar helper, inside its IconButton, calls AppIcons.Back(tint = tint). AppIcons is its own object: it builds Icon composables from R.drawable resources and takes a tint parameter. I am turning AppIcons into a typealias for BLIcons, so the scaffold should call BLIcons directly rather than go through the alias. I call BLIcons.Back() with no arguments and wrap it in CompositionLocalProvider(LocalContentColor provides …). That keeps the colour coming from the scaffold's contentColor and from titleBar's tint. It also probably means I don't need to depend on BLIcons.Back accepting a tint argument, which I still need to check.

Elsewhere, CloseNavigationIcon now calls BLIcons.Close(modifier, tint). A file that imported BlIcons now imports BLIcons under the alias BlIcons, so its call sites don't change. Other callers of AppIcons still need a look. A test should check that the back icon in both BlScaffold and titleBar renders with the given contentColor or tint, not the ambient LocalContentColor.